The diff callbacks for catalog actions override methods named `a` and `b`. Nobody can tell which one checks item identity and which checks contents. The overrides should carry descriptive names, so readers and future edits don't confuse the two comparisons, which a list differ treats differently.

In the catalog action companion, the anonymous `DiffCallback<CatalogAction>` has two overrides. `a` compares whole objects with `newItem == oldItem`. `b` compares only `kind`. Their comments explain the intent, but the names don't, and mixing them up would give wrong list animations or rebinds. I'm renaming them to `areContentsTheSame` and `areItemsTheSame`, the conventional names for these checks, and keeping the bodies and comments as they are. Adding a wrapper or new helper method wouldn't fix the unclear names at the override site, so a rename is the better choice.

These overrides have to match the abstract members of `DiffCallback`, so that base class must be renamed too. Every other subclass also has to change, such as the `ProfileUiModel` callback, plus anything that calls `a` or `b` directly. I'll search the project for those call sites. A small test should pin down behaviour: actions that share a `kind` but differ in data count as the same item with different contents.